Nothing tests what happens when, during an accepted one-to-one call, the other party's media engine simply leaves the channel. The call should then end on our side: our engine should leave the channel, and observers should hear that bob left.

Today the call-signalling tests cover ringing, accepting and rejecting. None of them has a second engine in the channel that can go away. RoomTest used to build such a peer by hand. It created an IRtcEngine through a proxy event handler, filled in an RtcConfig, and joined it directly. That setup is now being moved into a MediaServers.join(uid, channel, meeting, events) helper, which returns the engine and tracks it. I'll reuse that helper here with meeting set to false, because this is a one-to-one call and not a multi-mode room.

The test enables RTC, has bob call alice, waits for ringing, and accepts with accept2. It then waits for onJoinedChannel with a 200 result. It gets bob's uid from AVChatManagerImpl.getUidByAccount("bob"), joins bob's engine under that uid, and has it leaveChannel right away. The behaviour to pin down is that our engine reacts by leaving on its own, so the test awaits onLeaveChannel. It then asserts that an onUserLeave event for bob was recorded. That event is what tells observers who ended the call.